The business-object implementation classes (format files, profiles, administration, numbering and the other BO implementations) do not compile at the source level the project has to build with, apparently because of how their interface methods are annotated. They should build cleanly at that level with no change to what any method does, so the module can be built and deployed on the required toolchain.

Every public method in these BO implementations, such as `obtenirContentType`, `obtenirFormatFitxerVigent`, `obtenirFormatsFitxersVigents` and `obtenirInLine`, implements a method from its BO interface, and each carries `@Override`. Under a Java 5 source level, `@Override` is only accepted on methods that override a superclass method, not on interface implementations. That is probably why the classes fail to compile at the level we target. Raising the source level would make the annotation legal, but the runtime and toolchain level is probably fixed, so I would rather fit the code to the level than the level to the code. The annotation affects only compile-time checking, so removing it on interface implementations leaves the SQL queries, return values and the `UnsupportedOperationException` stubs unchanged.

The same pattern runs through every BO implementation: Iap, Documentum, Gco, Avisos, Invoker, Numerador, Gde, Sollicitant, Diligencia, Perfil, Tramesa and Administracio. They all need the same treatment, and any remaining ones still need a check. A method that truly overrides something from `BaseBO` could keep the annotation, but I see none here. The thing to confirm is that the whole module compiles at the target source level. Behaviour should not move, so the existing tests should pass unchanged.